The reflective test in the HTTP metadata suite only exercises the single-valued httpMethod attribute of an export method: its POST default, setting GET, and unsetting it. That case is now covered by the table-driven unset test in the model suite. Meanwhile nothing reaches the many-valued httpMethod containment on an export interaction through eGet, eSet, eIsSet and eUnset. Metadata or generated-code mistakes in that list feature, especially around containment, would go unnoticed. The test should pin that reflective behaviour instead.

Today featuresAreReachedReflectively builds an HTTPExportMethod and walks getHTTPExportMethod_HttpMethod through the reflective calls. It checks the POST_LITERAL default, sets GET_LITERAL, reads it back through getHttpMethod, unsets it and checks isSetHttpMethod. The new unsettableAttributesTellSetFromDefault test in HTTPModelTest already runs that exact feature, with POST as the default and PUT as the other value, plus the set-to-null and unset paths. Keeping both adds little, and the list side of the same name, getHTTPExportInteraction_HttpMethod, still has no reflective coverage.

So I'll point this test at the interaction's containment list rather than delete it. I'll create an interaction and one export method. A fresh interaction should not count as set. After eSet with a list holding that method, the interaction should report set and eGet should equal that list. The method's eContainer should then be the interaction, because containment is the thing most easily broken in the package metadata. After eUnset, the interaction should report unset again and the method should have no container. I'll pass an immutable List.of. eSet should copy its contents into the feature's own list, so that should be fine, though it is worth confirming when the test runs. The assertion on eGet compares by equality, not identity, since the EList is a different object.

The rest of the test, including createFromString on HTTPExportMethodType resolving "DELETE", stays as it is. The file needs the List import and a static assertNull import.